When the scan screen's camera sees a picture with no QR code, it still vibrates, hands an empty result back to the barter page and closes. The barter page then tries to pay a shop with nothing. Instead, the user should be told nothing was recognised, and the screen should stay open so they can try again.

Right now `onScanQRCodeSuccess` in the `QRCodeView.Delegate` treats any callback as a hit. It vibrates for 200 ms, puts `result` into an Intent under "result", returns with code 1023 and finishes. The scanner can call back with an empty or null string when it found no code. In that case the caller gets an empty result and goes on toward paying, which is wrong. The simplest fix is a guard at the top of the callback. If `StringUtils.isEmpty(result)`, I show a toast "未识别到二维码" through `DialogUtils` and return, so there is no vibration, no result set and no finish. Handling this in the caller instead would still close the scan screen, and the user would have to reopen it.

I need to confirm that `isEmpty` also covers null. The test should feed a blank white picture to the camera and check three things: the toast text appears, the scan activity is not finishing, and no result comes back to the barter page. A real shop code that goes through to its pay screen is probably covered by another test.